The voice room activity's import block has drifted out of shape: `android.view.View` is imported but appears to be unused, and two imports (`lifecycleScope` and `IChatMessage`) sit at the bottom out of order. The list should hold only what the file actually uses, sorted consistently, so lint stops flagging it and later changes to the header merge cleanly.

The header of this activity file imports `android.view.View`, which I expect is no longer referenced anywhere in the class. I still need to grep the body before dropping it, since any `View.` access or `View` parameter type would break the build. Two imports, `androidx.lifecycle.lifecycleScope` and `com.telroren.pimenton.ui.widgets.message.IChatMessage`, were appended after `kotlinx.coroutines.launch` instead of being placed in order. I'll move `lifecycleScope` next to `ViewModelProvider` under `androidx.lifecycle`, and put `IChatMessage` between the transmit imports and `userinfo.api.IUserModule`. Nothing else in the list changes.

I'm doing this by hand instead of running the IDE's optimize-imports over the whole file because that could regroup unrelated lines and make the change noisy. This is a header-only cleanup with no behaviour change. The companion work in `LiveFunctionDialog`, which now routes the love-value menu item through `confirmClearLove`, lives in another file and needs nothing here. What needs checking is that the module still compiles and the lint warnings about unused and unsorted imports go away; no runtime test is involved.